In the weapon screen's ammo choice, the focus box can sit on the wrong icon. If a weapon has an ammo type it cannot use (drawn with a lock), the box is placed as if locked slots did not exist. So it highlights a different icon from the ammo that confirming will load. For example, a pistol with its first ammo locked and its second owned shows the box on the locked first slot. The box should always sit on the slot of the ammo that will be loaded.

The ammo row is drawn from unlockedBonuses, with one icon per entry at listX + 2 + (bulletIconSize + 4) * i. Entries missing from computedBonuses get a lock. The selection, however, is bulletIndex, and bulletIndex indexes computedBonuses, the list the player actually moves through and loads from. When state is 1, drawFocusMarker multiplies the slot stride by bulletIndex directly, so it mixes up the two lists. The two line up when nothing is locked. When the first entry is locked and the second is owned, bulletIndex 0 points at the second slot's ammo, but the marker lands on the first slot.

The fix I want is to map the selection back into slot space. I take computedBonuses[bulletIndex] and look up its position in unlockedBonuses with GameData.indexOfShort, which this loop already uses against rewardIds. I'd rather not change what bulletIndex means or make navigation walk the unlocked list. Confirm and the left/right arrows use bulletIndex against the computed list, and changing that would ripple into loading logic. This approach assumes every computed entry also appears in unlockedBonuses. If one were missing, indexOfShort would probably give -1 and put the marker off the row, so that relationship is worth a check. I also update the comment to say the marker follows the chosen ammo's slot.

A test should lock the pistol's first ammo and own the second. It should then open the ammo choice and assert that the focus image is drawn at the second slot, allowing for the marker's fixed offset and the blink frame's one-pixel shift.